Several student UI tests open their screens by launching the activity directly with an empty Intent. Real users never reach those screens that way. The group session payment test should instead start from the signed-in student's main screen and reach the group sessions list the way a user does. That way the test also covers the navigation path and whatever that entry point supplies.

Right now payingForAGroupSessionIsDeclinedThenJoinsOnceAccepted signs in and then calls launch(GroupSessionActivity.class, new Intent()). That skips MainActivity entirely. If the categories list stops offering the group sessions entry, or the list screen needs something from the Intent the categories row sends, this test still passes. Other tests are moving the same way, for example the notifications and tutorial tests, which now go through the profile tab. So I'll have this test open MainActivity with openMain() and wait until categoriesRV exists, because the home content is probably built after the activity starts. Then it taps the row whose text is R.string.group_sessions and picks up the started activity with opened(main).

The rest of the flow, from details to payment, stays the same. The android.content.Intent import goes away and the MainActivity import is added. The test should pin down that the group sessions entry on the home categories really opens GroupSessionActivity. If the row text doesn't match the string resource, tapRow should fail loudly rather than let the test pass without that check.